The media pager adapter in app.discovery stores its list of media types but never builds a page for any position, so the discovery media pager cannot show anything. Each page should display its item: videos should play their url, and images should show theirs. This makes the pager usable for browsing discovery media.

Today MediaPagerAdapter extends FragmentStateAdapter and keeps the incoming list in mediaTypes, but it has no createFragment, so ViewPager2 has nothing to put on screen for any position. I need to implement createFragment(int position) that looks up mediaTypes at that position and picks a fragment by type. A MediaType.Video goes to MediaVideoFragment with its url. Anything else goes to MediaImageFragment. I take the url from it only when it is a MediaType.Image and pass null otherwise, so an unexpected subtype still gets a page instead of a crash. The url travels in a Bundle under "KEY_MEDIA_URL" through setArguments rather than a constructor parameter. FragmentStateAdapter can recreate fragments from saved state, and arguments survive that.

I still need to check that both fragments read "KEY_MEDIA_URL" from their arguments and can handle a null url. I also need to check that getItemCount returns the list size. A test should confirm that a video position yields a MediaVideoFragment and an image position yields a MediaImageFragment, each with the right url in its arguments.